Several Robolectric UI test classes each carry their own copies of the same dialog and view helpers: pressing a dialog button, setting a date picker and confirming it, finding a view of a given class in a dialog's tree, collecting radio buttons or buttons, and reading the "Data" preferences. The recurrence test borrows some of these from the event edit test and also keeps its own radio collector. The copies drift apart and make each test harder to read. The wanted outcome is that every test class uses one shared set of helpers, and that the tests check exactly what they check today.

In the recurrence test, picking a start date repeats the same steps by hand. It casts the latest ShadowDialog to DatePickerDialog, calls updateDate with the current year, the current month and day 1, and then calls clickButton(BUTTON_POSITIVE), which it imports from EventEditFragmentTest. The option(index) helper gets the OptionPickerView with EventEditFragmentTest.find and then runs a private recursive collectRadios over ViewGroups to return the nth RadioButton. EventColorFragmentTest has its own button collector and presses dialog buttons through ShadowAlertDialog inline. So the helpers live in three test classes, and one test leans on another's statics. That is the coupling I want gone.

The natural home is AppTestSupport, which already holds context(), idle(), launchSetUp() and shown(). I'll add these to it: clickButton, which presses a button on the newest dialog and then idles; pickDate(year, month, day), which sets the date and presses OK; and a generic views(root, type), which walks the tree root first, children in index order. From that I get view(root, type), which asserts that at least one match exists, and findText. I'll also add preferences(). I'll make the walker generic instead of keeping one collector per widget type, so radios, buttons and text views all go through the same traversal. Then option(index) shrinks to calling view and then views(picker, RadioButton.class).get(index). The order matches the old recursion, which added the view itself first and then visited its children in index order, so the indices stay the same.

There are a couple of edge cases. view now fails with the type's simple name when nothing matches, instead of passing null along, which gives clearer failures. pickDate keeps the month zero-based, like updateDate, so the first-of-month setup stays the same. clickButton still idles after the click, as the inline code in EventColorFragmentTest did.

Outside this file, EventEditFragmentTest has to drop its find, findText and clickButton helpers and import the shared clickButton, and use the shared preferences in launchWithDeviceCalendar. EventColorFragmentTest loses collectButtons and its inline button presses. The other changed classes still need a look for the same duplication. In this file the imports for DatePickerDialog, ArrayList and List go, along with the static imports of find and clickButton from EventEditFragmentTest. No new tests are needed. The existing suites must pass unchanged, and in particular the recurrence test must still choose the same radio option by index and still store a start date on the 1st.